In the goods management list, deleting a product can remove the wrong row. If the list is reloaded or reordered while the delete request is in flight, the success handler drops whatever now sits at the old position. Only the product the user actually deleted should disappear.

deleteGoods receives goodsId and pos. When the request succeeds, the done callback calls list.remove(pos) and notifies the adapter. A comment in the code already warns that this assumes the list was not reloaded or reordered in between. Nothing enforces that. A refresh can finish before the reply arrives, and then pos points at some other product or past the end. The fix is to grab the GoodsLs at list.get(pos) before sending the request, then remove that object in the callback. If a reload has replaced the list contents, that object is probably no longer in the list, so the remove does nothing and the fresh data stays correct.

Passing goodsId again and searching the list by id is another option. The object is simpler, but list.remove(goods) goes through GoodsLs equals(), which is identity only if GoodsLs does not override it. A test should start a delete, reload or reorder the list before the callback, and check that no unrelated row is removed. A second test should confirm the normal case still removes the right row.